A C/C++ element that wraps code has a public getter for whether it is inline, but no way for the tree builder to set that. It also has no way to attach the list of child elements that lays it out. The parser needs to record both while it builds the element tree, so the formatter can act on them.

Today CppEmitter, a CompositeElement that implements WrapElement, has two protected fields, flag and inline, both defaulting to false. It exposes isInline() and isFlag() but has no way to change inline from outside the package hierarchy, so whatever builds the tree cannot mark an emitter as inline. There is also nowhere to keep an ElementList describing its layout. I'll add setInline(boolean) and a protected ElementList layout field with setLayout(ElementList). This is plain setter style, in line with how CppGroup gains setAccess and CppDeclarator has setName. I'm leaving any layout getter out until a consumer needs one.

The layout field starts out null, so any code that reads it later has to cope with that. The code that builds the tree probably calls these setters, and that still needs a look. A test should check that setInline(true) is reflected by isInline(), and that inline still defaults to false.